A check-based producer can put more products into its store than the store should hold. It checks for room once per batch and then adds several products, and two producers can both pass that check before either adds. Each product should be added only after its own check finds room, so the store's capacity holds.

Today `CheckProducer.run` calls `getStorage().check()` once, before the batch loop. `check()` blocks while the store is full. After that, `putProduct` runs once per pass without checking again. The loop bound is `r.nextInt(5)`, redrawn on every pass, so a batch can add several products on a single "not full" result and push past capacity. A second producer on the same store can also pass `check()` between this producer's check and its add.

I'll move the check inside the loop, so every product gets its own check. I'll wrap each check-and-put pair in `synchronized (this.getStorage())` so producers on one store do the pair one at a time. One thing still needs a look: how `check()` waits, and whether consumers take the storage's monitor. If `check()` blocks on some other object, a producer holds the storage lock while it sleeps. That is fine only if removal never needs that lock. A test should subclass `CheckStorage` and count every `addProduct` that is not directly preceded by a `check()`. The count must be zero.